The nullable Float field on SizedDrawable and its getter and setter carry a generic "optional size" name, yet they hold a north angle for the gauge. The field, accessors and doc comment should say what the value actually means, so that callers and anyone reading the gauge code know its purpose.

SizedDrawable extends AngleDrawable and keeps a primitive size that starts at 0, alongside a nullable Float named optionalSize with final getOptionalSize and setOptionalSize accessors. That Float actually stores the direction of north for the gauge, so the "optional size" name misleads anyone reading it as a second size. I am renaming the field to northAngle, the accessors to getNorthAngle and setNorthAngle, and the doc comment to match. The type, the nullability and the public visibility stay as they are. I am not moving the value into AngleDrawable, because that would change behaviour across the hierarchy instead of just fixing a name.

Since the field is public, other code may read or write it directly as well as through the accessors. Every such use in other files has to be updated, and any reflection or serialization keyed on the old name needs a look. A test should check that a value set through setNorthAngle comes back from getNorthAngle, and that the value stays null when it is never set.